When a bind fails, the "PCName" extra in the broadcast carries a message string rather than the PC's name, so receivers can't show or identify which PC was involved. The failure broadcast should carry the actual PC name.

Right now `onTransferStatus` in `BindCallback` takes a string parameter named `message` and puts it into the "PCName" extra. A comment admits that on failure this field holds message text, not a PC name. The broadcast already marks the failure through "BindResult" false, "ErrCode" -1 and "ErrInfo" set to the numeric code. So anything reading "PCName" gets text that doesn't match the key's meaning. The fix is to have the callback's last argument be the PC name, rename the parameter to `pcName`, pass it straight through, and drop the misleading comment. The other extras and the package-scoped send stay as they are.

The caller that fires `onTransferStatus`, and probably the `TransferEvents` base declaration too, needs a look so that it really supplies the PC name in that slot. Renaming a parameter changes nothing at runtime. I also need to check whether the message text is still useful to receivers. If it is, it would need its own extra and should not be squeezed into "PCName". A test should fire a failure callback with a known PC name and assert that the broadcast's "PCName" equals it, with "BindResult" false, "ErrCode" -1 and "ErrInfo" set to the code.